The food search fragments hold their injected collaborators in fields whose names don't match their types. The FoodSearchParams field is called foodLoggingService, the AuthTokenStore field is called appUtilService, and the SearchListPreferences field is called foodLogger. The hand-written members injectors repeat the confusion with provider names like repositoryProvider, utilsProvider and foodLoggerProvider. Anyone reading fetchPage or the injectors has to look up each type to know what is being called. The names should say what each dependency is, and behaviour should not change.

Right now FoodSearchResultsFragment builds search parameters through a field named foodLoggingService and reads the user id through appUtilService. In onCreate it flips the search list flag through foodLogger. The onAttach comment explains that injection happens before super.onAttach so that foodLogger is set in time. None of these names describe FoodSearchParams, AuthTokenStore or SearchListPreferences. They look like leftovers from earlier roles. AutocompleteFragment has the same foodLoggingService and appUtilService fields, and both injectors store providers under vague names and assign them into these package-private fields.

I'll name each field after its type: foodSearchParams, authTokenStore and searchListPreferences. Each provider follows the same pattern, and the RestAdapterCache provider becomes networkServiceProvider to match the existing networkService field, which keeps its name. I could leave the injectors alone and rename only the fragments, but the injectors write the fields directly, so they must change with them. Keeping the provider names parallel to the fields makes the assignment lines easy to check. Comments that mention the old names also need updating: the onAttach note, and the fetchSuggestions Javadoc in AutocompleteFragment. Any other code that touches these package-private fields, such as tests or a component, probably needs a look too, since a missed reference won't compile.

This is a pure rename, so there are no new edge cases. Injection order stays the same, the base injector still runs first, the assert-based null checks stay the same, and so do the request calls. A test only needs to show that after injection the fragment's fields are populated, and that fetchPage still passes the user id and built parameters to searchFoods.